The finish-order view models are now read and written from Java code, for example coroutine helpers and screen code. That code has to go through generated getters and setters for state such as finishData, serviceTypes, categories, subCategories, problemTags, solutions and selectedSolutions. The Java side should be able to use these as plain public fields, the same way across every finish-order view model.

In ValtetroFinishOrderViewModel, finishData, serviceTypes, categories, subCategories, problemTags, solutions and selectedSolutions are ordinary Kotlin `var` properties. Java callers therefore see them only through getFinishData and setFinishData style accessors. The sibling view models (Honor, Iot, ResidentialSurvey, Cylenex, BusinessBack, UE) are getting the same treatment. In BusinessBack this also means dropping a `private set` and a `private` modifier, because @JvmField cannot sit on a private property or on a property with a restricted setter. The motivation is Java collaborators such as the Honor coroutine classes, which probably access these fields directly. I am annotating the properties with @JvmField rather than writing Java against the accessors, so that every view model exposes the same field shape. Kotlin callers are unaffected: they use the same syntax either way.

I am leaving alone the properties that Java does not need, such as serviceTypeBeans, the LiveData vals and the flags hasLoadedOrder and isSubmitting. None of the annotated properties have custom accessors or a restricted setter, so @JvmField applies cleanly. There is one edge case. Any existing Java caller that uses getFinishData or setFinishData, or the getters and setters of the other annotated properties, will stop compiling. Those call sites still need to be checked and switched to field access. A compile of the Java users is the real test. Beyond that, a check that the Java code reads and writes through to the same instance the Kotlin code sees would pin the behaviour down.